The "app_activate" event is built with EventTracker from app.sdk.content.core.internal.log. That class is being replaced by the event logger in app.sdk.dp.core.internal.log, so this callback stops compiling. The event has to be sent through the new logger with the same name, message, extras, content_style and category values.

Right now the callback resets count when needed and records lastTime. It then builds an EventTracker with this.category, the "app_activate" name, str and this.extras, adds content_style and category through putParam, and calls send. The logger now lives as the Companion class in app.sdk.dp.core.internal.log, and its parameter setter is putString, not putParam. So the old import has to go and the construction has to use the new type. This file already declares its own class named Companion, so I can't import the logger by its simple name; I'll write it fully qualified instead.

The constructor arguments and both parameter values stay the same. Whether style or category can be null is a question for putString's null handling, which I still need to check. Other callers of EventTracker probably need the same switch. A test should capture the sent event and confirm its name, category, content_style and extras are unchanged.